Two problems with the Spear of Creation event handling. A dedicated server can fail to load the mod's event class, because one of its handlers refers to client-only classes even though the class is also registered on the server. And a player killed by the spear with keepInventory on respawns with an extra copy of the spear. The server should load cleanly and respawn should give back exactly one spear.

`onKeyInput` reads `ModKeybinds.OPEN_SPEAR_GUI` and uses `Minecraft` and `LocalPlayer`, which do not exist on a dedicated server. `ModEvents` is registered there too, so the method signature and body can drag those classes into loading. I could move the handler into a client-only class, but its comment says it is deliberately not subscribed and stays here for now. The smaller fix is `@OnlyIn(Dist.CLIENT)`, which strips the method from the server build and leaves the class otherwise the same. The `Dist` and `OnlyIn` imports come with it. Any caller of `onKeyInput` should probably be client-side already, but I still need to check that.

In the clone handler, a player tagged `KilledBySpear` gets the spear back from the old player's main hand. `onPlayerDrops` puts it there. With keepInventory the whole inventory, spear included, has already been copied to the new player, so restoring it again makes a second spear. Before restoring, I check whether `newPlayer`'s inventory already holds that stack (`m_150109_().m_36063_(oldMain)`, probably a contains check). I'll keep the comment explaining this, since the name is unclear. A test should respawn with keepInventory on and off and expect exactly one spear each time. It should also start a dedicated server to confirm it loads.